The device integrity checker logs at the wrong levels. Routine progress, such as which platform it starts on and each subscriber's start and success, goes through the same call as serious problems. Real failures from the nonce, safety and check requests go out on a quieter channel. This floods error output during normal runs and makes actual failures easy to miss. The subscribers also extend an observer type and override a start hook whose names are unclear. Routine messages should log at debug level, failures at error level with their throwable, and the subscribers should use the standard RxJava single observer and its start hook.

Right now every subscriber in this checker, GetDeviceSafetyNonceSubscriber, CheckSafetySubscriber and the safety subscriber passed to getDeviceSafety, extends io.reactivex.rxjava3.observers.b_2 and overrides a(), calling super.a() before logging. The logging goes through hg.a_2.Forest. Normal messages use e(...): the "deviceIntegrity start Google/Huawei" lines, the "services not installed" fallback, every onStart and every onSuccess. The onError handlers use d(e, ...). I can't tell from the names what b_2, a() or the e/d split on that facade really mean. The messages themselves are clear, though. onStart and onSuccess are traces, and onError is a failure that ends in callback.onError(ErrorType.API_ERROR).

The fix is to name things by their real meaning. The subscribers extend io.reactivex.rxjava3.observers.DisposableSingleObserver and override onStart(), still calling super.onStart(). Logging moves to timber.log.Timber.Forest. Trace messages go to d(...), and the three onError handlers go to e(e, ...), which keeps the throwable attached. This matches what the surrounding view models are getting at the same time: AppViewModel, TransactionsViewModel, PinUnlockViewModel and TradeLimitStopViewModel all move from b_2 and a() to DisposableSingleObserver and onStart(), and from their old logging facades to Timber, with routine messages at debug.

Some of those files bring in the new names with aliased imports ("DisposableSingleObserver as b_2", "Timber as a_2") so the class bodies stay as they are. This file already writes the observer and logger inline as fully qualified names. I'll keep that style and write timber.log.Timber.Forest and io.reactivex.rxjava3.observers.DisposableSingleObserver inline too. That leaves the import block alone and makes each call site say plainly what it is. An alias here would just hide the meaning again.

I have to keep the message text exactly as it is, including the $platform and $response interpolation, since people may grep for these strings. The nonce mapping comment (Huawei uses SAFETY_NET, Google uses PLAY_INTEGRITY) and the branch-order comment in the safety subscriber's onSuccess are about behaviour, not logging, so they don't change. The else branch still calls callback.onSuccess(Result(true)), and every onError still reports API_ERROR whatever the throwable. One thing to watch: the onError strings contain "e:$e". Timber probably only treats the message as a format string when arguments are passed, and none are passed here, but it's worth a quick check that a throwable whose toString contains "%" can't break formatting. The onStart override now hooks into DisposableSingleObserver's real start callback, so I should confirm it still runs when subscribeSingle subscribes.

Elsewhere, any other subscriber in the project that still extends b_2 or overrides a() has to move over as well, or it won't match the new base class. A Timber tree also has to be planted somewhere for any of these logs to show up. That probably already happens at app startup, but I should check.

A test should plant a recording Timber tree and drive each subscriber. onStart and onSuccess should produce DEBUG entries with the current text. onError should produce an ERROR entry that carries the throwable, and callback.onError should get API_ERROR. At the dispatcher level, GOOGLE and HUAWEI should each log their start line at debug and subscribe with the right platform. Any other provider should log the "not installed" line and call callback.onSuccess with Result(true). The test should also check that onStart runs once per subscription.